The team-side fields that hold the goal positions, and the player helpers that read them, have misleading names. The fields are called restTime, shortTime and altTime and are set up in initTiming, as if they were timers. The helpers are distToGoal, distToAlt, angleToTarget and angleToAlt, and nothing in those names says which goal each one measures. Anyone changing shooting, passing or defending logic has to work out by hand which coordinate means what. The names should say what the values are and which goal each helper refers to. Game behaviour must not change at all.

On the team object, initTiming sets restTime to 28800, shortTime to 5888 and altTime to 71424. When the side is not mirrored, it swaps shortTime and altTime. These are not times. restTime is the same for both sides, so it is the x centre of a goal mouth. shortTime and altTime are the y positions of the two goal lines, and which is which depends on the mirror flag. In the player class, distToAlt and angleToAlt measure from the player's position to (restTime, shortTime). distToGoal and angleToTarget measure to (restTime, altTime).

To tell which point is which, I look at how the player logic uses them. When distToAlt is at most 640000, the think timer is decremented every tick. Once that timer runs out, the player may issue a high attack, and within 2073600 it considers passing to a teammate. So shortTime is the goal the team attacks. distToGoal is used the other way round: when it exceeds 2073600, the carrier passes forward. In the pursuit and defending code, the human-controlled path runs only near either goal. The branch facing away from baseDir steers by angleToTarget, and the other branch steers by angleToAlt. That makes altTime the team's own goal.

So the fix is a rename, with no change to logic. The fields become goalCentreX, attackGoalY and ownGoalY, and initTiming becomes initGoals. The helpers become distToAttackGoal, distToOwnGoal, angleToAttackGoal and angleToOwnGoal. The local altDist in the think routine becomes attackGoalDist. I considered keeping the fields and adding only comments, or adding accessor wrappers. But the helpers already exist as the single place each coordinate pair is read. Renaming them together with the fields keeps the pairing obvious, and it avoids a second layer of names that could drift. I am keeping the distance-squared thresholds and the random rolls exactly as they are. This work is about readability only.

The mirror swap needs care. In the non-mirrored case, attackGoalY must receive 71424 and ownGoalY must receive 5888, exactly the values shortTime and altTime got before. If I swap them by mistake, each side attacks its own goal. I also have to keep each helper's argument order intact: x difference first, then y, always relative to posX and posY. Otherwise the angle results change.

The fields are public, so other classes may read restTime, shortTime or altTime, and I need to search the whole project for them. Those names are generic enough that unrelated classes may have their own fields called restTime or similar. A blind text replace is therefore risky, and each hit should be checked against its receiver type. The private helpers are probably used only inside the player class, but the compiler will confirm that after the rename.

A test should pin down the values initGoals produces for both mirror settings. It should also check that, for a player at a fixed position, distToAttackGoal and angleToAttackGoal give the same results that distToAlt and angleToAlt gave, and likewise for the own-goal pair. A higher-level check could run a seeded match tick sequence before and after the rename and compare player decisions. That would confirm that the shooting and passing thresholds still fire in the same places.